Tapping a linked show in the show list opens the plain web screen. That screen does not show the item's title the way the titled web screen does. Other places that open in-app web pages already behave inconsistently. Every link-opening entry point should use the same titled web page screen, so users see one consistent page.

In V3MyShowAdapter, the click handler for a show item with a non-empty link calls CommH5Aty.startCommonH5, casting mContext to Activity and passing item.link and item.title. The same kind of launch is spread across the app. LotteryAreaListActivity, LotteryAty, PlatformNoticeAty, PlatFormNoticeAty1 and PayAdvAty all call CommH5Aty. ShowFrg even uses ErrorJsAty for the same show links. So one show opens in different web screens depending on where it is tapped. I route all of these to CommH5WithTitleAty, which has the same startCommonH5 entry point. That makes each call site a plain swap of class and import, not an extra flag on CommH5Aty.

The cast to Activity stays as it is. A non-Activity context still throws ClassCastException on tap, as the comment warns. The empty-link branch is not touched. I need to confirm that CommH5WithTitleAty has both the two-argument and the three-argument overloads, because PayAdvAty and PlatFormNoticeAty1 pass no title. A test should check that tapping a linked show starts CommH5WithTitleAty with the link and title extras.